The @Serializable model constructors (FullCartsResponse, Bdui, HttpError400, and others) route the "required field missing" failure through an app-specific helper, EatsSharingUtils.throwMissingField. They should report missing fields through kotlinx.serialization's own missing-field exception path. That way the failures match what the library produces, and the models stop depending on app utilities.

Today each constructor checks its field-presence mask against the required bits. In FullCartsResponse, bits 1 and 2 must both be set, so the check is 3 != (mask & 3). When the check fails, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then writes `throw null` to mark the branch as unreachable. Tying generic deserialization code to an app-level utility is the real problem. I call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. I leave the mask check and the trailing `throw null` as they are.

The swap is the same in every model class, so each file needs the import and a one-line change. The remaining files still need a look. I also need to check whether EatsSharingUtils.throwMissingField still has callers before deciding its fate. A test should feed one of these models JSON with a required field left out, for example FullCartsResponse without cartPlacesShort. It should assert that a MissingFieldException is thrown naming that field, rather than a NullPointerException.